The hourly forecast block in WeatherView is hard to read. The array that holds each hour's temperature is called `date`, and the wind speed of the current hour is held in a one-letter variable `k`. Both names mislead anyone trying to follow how the chart gets its temperature series and how consecutive hours with the same wind speed are grouped. Rename these locals so the code says what it does. The chart, the temperatures and the wind grouping must behave exactly as they do today. This is a readability cleanup only.

In the hourly forecast handling, the loop walks `hourly_forecast`. For each entry it parses the temperature into an int array called `date` and reads the wind speed into `k`. It compares `k` against `currentKey` to count a run in `repeat`, and it appends a `WindData` to `allData` when the run breaks or the last hour is reached. The array is then passed to `lineChartView.setTempDay`. Neither name matches its content. `date` holds temperatures, not dates, and `k` is the wind speed that serves as the grouping key. A reader has to trace the assignments to work that out, which makes the grouping branches harder to check.

I'm renaming `date` to `hourlyTemps` and `k` to `windSpeed`, and updating every use: the assignment, the `currentKey` comparisons and updates, the `WindData` constructions, and the `setTempDay` call. I'm keeping `currentKey` as it is, because it really is the key of the current run, and it reads well next to `windSpeed`. I'm not restructuring the grouping logic here. Folding it into a helper or simplifying the last-entry branches would mix a behavioural risk into what should be a pure rename. The array is still sized at 24, as the existing comment notes, and that is worth its own follow-up.

Since these are local names, no callers outside the method change. The check is that the code compiles and that the chart output is identical. A test could feed a small hourly list with runs of equal and differing wind speeds, including a change on the final hour. It should assert the `WindData` sequence and the temperature array handed to `setTempDay`, and show they are the same before and after.